Paragraphs that come back from the server cannot be rendered as styled text directly. The paragraph model wraps its parts in a callback collection instead of an ordered list, so rendering code cannot simply walk them. Asking a part for its kind returns a severity instead of a part type. I want the paragraph model to feed the annotated-text composable directly. Parts should keep the response's order and support value comparison. Each part should report its part type, or nothing when no type matches.

Today `HtgParagraph.parts` is an `ActionCallback` built through `DefaultCallbacks.fromCollection`. The rendering side needs to iterate the parts in list order, so that does not fit. The composable also uses the paragraph as a `remember` key, and that key is only useful if two paragraphs built from the same response compare equal. `HtgParagraph` is a data class, so its equality is only as good as the equality of `parts`. I doubt the callback wrapper provides that, though I still need to check. An immutable list built from `paragraph.parts.map { fromDto }` keeps the response order, compares by value and never changes after construction. A plain `List` would also iterate, but an immutable type states the contract to Compose more clearly.

`toPartWrapper()` currently returns a `Severity` from `findMatching(toDto())`. The renderer switches on link, modal, bold, success, warning and error kinds, and that is a part type, not a severity. I'll use the `findMatching` that is called on the DTO itself and returns `ParagraphPartType?`. It is nullable, so an unknown `type` string gives null. The `when` in `buildAnnotatedText` has to tolerate that, and I still need to check it has a fallback branch. I'm also renaming the part's `link` field to `url`. `toDto()` and `fromDto()` still map it to and from the DTO's `link`, so the wire shape does not change.

Beyond this file, `rememberAnnotatedText` and `buildAnnotatedText` move from `ClickIdLengths` to taking an `HtgParagraph`. Every caller, and anything that reads `.link` on a part, needs updating. Tests should pin several things. `fromResponse` keeps part order. A `fromDto`/`toDto` round trip preserves key, url, text and type. Two paragraphs built from the same response are equal. An unrecognised type yields null from `toPartWrapper()`.